Kotlin callers in the app.router.core package can only use some router helpers as receiver extensions. Starting a routed path from a fragment, starting an intent from a context, and reading a dialog's routed intent still need the clumsy static RouterExtensionsKt calls. Dialogs moving off the old router package need these as receiver calls.

This file already wraps a few RouterExtensionsKt helpers as Kotlin receiver extensions: startFragmentIntent on Fragment and startContextPath on Context. Each one just forwards to the static form with this as the first argument. Three helpers have no such wrapper: startFragmentPath on Fragment, startContextIntent on Context and getRouterIntent on DialogFragment. Dialogs such as TtsVoiceErrorDialogFragment are being moved from the old router imports to app.router.core and call these helpers in receiver form, so without wrappers those imports don't resolve.

I'm adding thin forwarding extensions in the same style, with no logic of their own, so behaviour stays whatever the static forms do. getRouterIntent returns Intent? because a dialog may not have been routed. I'm keeping a DialogFragment receiver for it, since widening it to Fragment would change who can call it. I also still need to check that no wrapper name clashes with the static import some callers use, like MembershipDialogFragment. A test should confirm each wrapper gives the same result as the static call.